The composition code calls the same runtime helpers through several different facades. One file uses `Composables.applyNodeProperty` and `Composables.observe`, another uses `ComposeRuntime.applyUpdate` and `collectAsState`, and a third uses `RuntimeFunctions.updateNode`. They all do the same work under different names, so readers have to learn three vocabularies and changes to one copy can drift from the others. I want every screen, including the main screen lambdas, to use one consistently named runtime entry point for updating node properties, collecting state and building remembered coroutine scopes, with no change to what the user sees.

In `ScreenLambda` every layout node is emitted the same way. The code either creates or reuses the node, then calls `Composables.applyNodeProperty` with `SET_MEASURE_POLICY`, `SET_LOCALS` and later `SET_MODIFIER`. Between those calls, the key hash is written through the `a_2.s` helper, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. The status section reads `claudeStatusView`, `claudeCheckingView` and the tool installer's `statesView` through `Composables.observe`. Further down, a `ScopeHolder` is created once with `ScopeFactory.create(Composables.compositionContext(composer), composer)`, stored with `updateRememberedValue`, and reused on later passes.

The problem is not a behaviour bug. The same operations are reached through `Composables` here, `ComposeRuntime` in the settings utilities and `RuntimeFunctions` in `SettingsComposables`. I am consolidating these onto a single `Runtime` object with `update` and `collectAsState`. This file has to move along with the others, or it will keep the last reference to the `Composables` facade. The node-property calls map one to one onto `Runtime.update` with the same arguments in the same order. `observe` maps onto `Runtime.collectAsState` with the same stream and composer. I am not touching the key-hash guard or the `a_2.s` call, because they sit outside the helper facade and their condition should stay exactly as it is.

The scope creation is the one place that is not a rename. The settings utilities pass `Runtime.compositionScope(composer)` to `ScopeSlots.remember`, and I could mirror that here. However, `ScopeFactory.create` is a different factory, and I would rather not route a composition-derived context into it through a new accessor. Instead I pass `EmptyCoroutineContext`, which leaves the context to the factory itself. Before committing, I still need to check what `ScopeFactory.create` does with its context argument. If it merges in the composer's effect context internally, the empty context changes nothing. If it relied on the caller to supply the dispatcher and job, the resulting scope could run on a different dispatcher or miss cancellation when the holder leaves composition. That is the edge case I care about most. The remember-once logic itself does not change: creation still happens only when the slot holds `Composers.empty`, and the stored holder's `scope` is used otherwise.

Other edge cases are minor. The `claudeCheckingView` value is still cast to `Boolean` and negated, so the replace group opens only while checking is false. The `statesView` cast to `StateStream` stays. `collectAsState` must return a holder whose `.value` behaves like what `observe` returned, so the running-task lookup keeps working.

Beyond this file, the imports need adjusting: `runtime.Composables` goes, and `runtime.Runtime` and `kotlin.coroutines.EmptyCoroutineContext` come in. The other files drop `ComposeRuntime` and `RuntimeFunctions` the same way. Any remaining callers of the old facades across the project still need a search before the old objects can be deleted.

For tests, I want a composition test for each affected screen. It should confirm that the measure policy, locals and modifier land on the node on first insert. It should also confirm that a recomposition with an unchanged key hash does not rewrite the hash. The status row should show the spinner only while checking is false. The remembered scope should be created exactly once across recompositions and cancelled when the screen leaves composition, which is the behaviour most at risk from the context change.